Page-view (PV) reporting for dock web views is registered inconsistently. The detail fragment sets a reporter on each load, and its comment says the reporter is replaced so it captures the current detailInfo. The online card view instead adds one, so reporters may build up on a reused WebView and report one page more than once. Every caller should register the reporter the same way, with one active reporter per WebView that reflects the latest load, so PV statistics stay accurate.

Right now the fragment gets the helper through `WebViewHelperUtils.getWebViewHelper(webView)` and calls `setPvReporter`, while the card view uses the same lookup but calls `addPvReporter`. Two registration styles for one concern is the root problem. Where the card view only adds, a WebView that loads several times, or is taken back out of `DockWebViewPool`, probably keeps old reporters holding stale data alongside the new one.

I'm moving helper access to a `webViewHelper` extension property in the same utils package, which reads naturally from Kotlin (`webView.webViewHelper`). Both sites will register through one replacing call, `setSession`. I'm not keeping an add-style API, because the fragment's own comment states the replace-per-load intent, and accumulation is the behaviour I want to remove. Replacing also fits pooled views: the last registration wins, so the reporter always closes over the current detailInfo, history-page query and search id. Every other caller of `WebViewHelperUtils` and of the old reporter methods still needs a look so nothing keeps the add behaviour.

While in this file, the video full-screen check reads the wrapped extension through `getExtension()`. I'll switch it to the `extension` property, which is probably how the wrapper exposes it now. The cast and the `getScreenOrientationLandscape()` check stay as they are.

A test should load the same WebView twice with different detail info, then check that each navigation produces exactly one PV report carrying the latest values. It should also check that full-screen detection still returns true for a landscape `VideoWebChromeClient`.